The ResultActivity test breaks whenever the list filters out the missing photo before the first count check runs. The test also does not verify that filtering only hides the entry from the list and keeps the stored Realm record. It should be stable and check both.

Right now the test saves two photos, one of them "kept.jpg". It then asserts that the adapter holds 2 items, and after that it waits until the count drops to 1. That first assertion depends on timing. The list drops the missing photo asynchronously, so the count may already be 1 when the check runs, and the test fails for no real reason. The assertion also proves little, because it only confirms the list started out with both items.

I'll remove the immediate count check and keep waitUntil as the point where the filtering is observed. After the wait, I'll query Realm directly with Realm.getDefaultInstance().where(PhotoItem.class).findAll() and assert that there are still 2 records. That pins down the behaviour that matters: a missing image is hidden from the adapter, but its record is not deleted. The remaining checks, the kept item's URI and the photo width matching the screen width, stay as they are.